Several Robolectric test classes that extend ServerTest each keep their own private copy of the same helpers. One helper checks which screen an activity started next. Another reads the text of a TextView. The copies have drifted apart: some return the Intent, some build and resume the activity. None of them copes with a started intent that has no component, such as a permission request. These helpers should be shared once in the base class, so every test behaves the same and the copies stop diverging.

Right now DeployLampsWifiInfoActivityTest, LampsUnconfiguredBabyInfoActivityTest and SelectBabyActivityTest each define a `next` that pulls `getNextStartedActivity()`, asserts its component class name and then builds it with `setup()`. AssignmentDetailsActivityTest has a `next` that only returns the Intent, plus `text` overloads for View and Activity. SelectBabyActivityTest even imports `text` statically from DeployLampsInfoActivityTest. Every one of these dereferences `intent.getComponent()` directly. So an implicit intent, such as a permission prompt, fails with a NullPointerException instead of being skipped, and an empty queue fails the same way.

I'll put both variants into ServerTest as public statics. `next` returns the checked Intent. It loops past intents whose component is null, and when nothing is left it compares against null, so the result is a clean assertion failure rather than an NPE. `openNext` builds on top of it and returns the activity after `setup()`. Keeping two names avoids an overload where only the return type differs. It also lets tests that only inspect extras skip building the screen. I'll add `text` overloads for View, Activity and Dialog. Then the private copies go away, and callers that built the screen switch to `openNext`. Tests should still pin the expected class of each screen reached. The shared `next` should pass over component-less intents, and it should fail an assertion when no activity was started.